The album tab fragment casts `activity` to `Context?` when it opens the photo report screen. The cast is redundant, and so is the `Context` import that exists only for it. Both add compiler or lint warnings and make the call harder to read. Remove that noise without changing what is reported.

In `TabAlbumFragment`, when the result comes back with a positive `size`, the code calls `AdverseActivity.startForPhoto` with `activity as Context?` and the id of the selected entity, falling back to 0. An Activity already is a Context, and `activity` is probably nullable here. So the cast adds nothing, as long as `startForPhoto` takes a nullable `Context`, which the existing call implies. I need to confirm that parameter type before I drop the cast. Once the cast is gone, the `android.content.Context` import has no other use in this file, so it goes too.

I am not adding a null check or `requireActivity()`. That would change behaviour when the fragment is detached, and the goal here is only to tidy up. The same cleanup of redundant casts is happening in sibling adapters and activities. A test only needs to confirm that the same entity id, or 0, still reaches `startForPhoto`.